Users can see their broker permissions in a list, and each row has a cancel action. Choosing cancel today does nothing: the view model cannot send a request to revoke a permission. We want cancelling a permission to reach the backend and report its outcome, success or error, to the screen. That way the list can update or show a message, and users can revoke access they granted to a broker.

Right now BrokerViewModel exposes brokerPermissionApply, which runs through apiCallWithCoroutine using errorLiveData and BrokerApplyPermissionCoroutine. Nothing handles removal, even though the adapter's callback already hands back the Permissions row whose cancel action was chosen. I'll add a removePermission method that takes a BrokerRemovePermissionRequestEntity. It goes through the same apiCallWithCoroutine helper and the same try/catch with ErrorLogger, and delegates to a Kotlin coroutine function, brokerRemovePermissionCoroutine, which still needs to be written alongside it. Though the call comes from Java, I'm passing an explicit Function1<Continuation<? super Unit>, Object> instead of a lambda. That makes the continuation's type clear and lets me pass the entity through cleanly. The result should go to limitLiveData rather than errorLiveData, so the fragment can tell a removal outcome apart.

limitLiveData is a raw SingleLiveEvent today, so I'll type it as SingleLiveEvent<Resource<?>>. That matches what apiCallWithCoroutine probably expects, but existing observers of limitLiveData need a look in case the new type breaks them. I'm also typing the adapter's callback and list generically. In the fragment, the confirm dialog will bold the permission description with TextUtil.setTextBold.

A test should check three things. removePermission forwards the given entity to the coroutine. The result lands in limitLiveData and not errorLiveData. An exception thrown while starting the call is logged instead of propagated.